The shared request-result type is now checked through an `isSuccess` property, and its old helper calls no longer fit. The business-refund view model still uses the old style. It needs to compile against the new API while still filling the refund form only when the request succeeds.

Right now the refund init call goes through `model.ifSuccess(true) { ... }` to fill `imageUrl`, `name`, `specDesc` and the rest from the loaded data. The other view models are moving from `isSuccess()` to the `isSuccess` property, so this helper probably no longer exists or no longer matches. Rather than add a replacement helper, I'll spell the condition out: take `model.data`, keep it only when `model.isSuccess`, and run the block on it. That way the block runs only when the request succeeded and the data is non-null. I can't be sure what the `true` argument meant, so I need to check that it didn't allow another case, such as running on null data.

`detailLiveData.postValue(model)` and `applyUiModel` stay outside the block, so failures still reach observers. I'll pass `model` positionally to `applyUiModel`, because the named form ties the call to a parameter name that may change. A test should cover three cases. A success with data fills the fields. A failure leaves them alone. A success with null data skips the fill but still posts and applies the result.